The Activity extension that reports whether an activity is translucent or floating obtains a styled-attributes TypedArray and never releases it. Each call leaks that array and can trigger strict-mode or lint warnings. The array should always be recycled, even when the reflective lookup or call fails.

Right now isTranslucentOrFloating reads the internal window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo's hidden isTranslucentOrFloating method and invokes it statically with that array. The array is never recycled. On the success path that is a plain leak. getMethod or invoke can also throw on platforms where the hidden method is missing or blocked, so the array leaks on that path too before the outer catch prints the stack trace.

I'm wrapping everything after obtainStyledAttributes in try/finally and calling ta.recycle() in the finally block. That covers both the normal path and the exception path. The existing outer catch keeps handling the failures as before, and the default value stays unchanged when reflection fails. Recycling only after invoke returns is required, because the hidden method reads from the array. A test should check that recycle is called whether invoke succeeds or throws.